The click listeners for the room manager dialog carry numbered names like CloseDialogClickListener4 and DismissDialogClickListener2. These names say nothing about which dialog or button they belong to. I want them renamed to describe their role, so readers can tell which handler is which.

RoomManagerDialog wires two listeners with numbered names. The close icon uses CloseDialogClickListener4(this). The cancel button of the SVIP prompt built in showSvipDialog uses DismissDialogClickListener2(this, changBGDialog), whose comment says it closes only the black dialog and leaves the room manager dialog open. Similar numbered classes exist across the package, such as CloseDialogClickListener3, DismissDialogClickListener3 and DismissClickListener22. It is unclear why they got these names, but with so many near-identical ones it is easy to pick the wrong class.

I am only renaming, not merging them into one generic dismiss listener. Each class holds a typed reference to its own parent, RoomManagerDialog here, so merging would change constructor signatures and could hide differences in behaviour. The new names are RoomManagerCloseClickListener and RoomSvipCancelClickListener. Each class file moves to match its name, and the constructors are renamed with it. The sibling classes in BuyVipDialog, GameWebDialogController, SwapPosClickListener and the others get the same treatment, including comments that mention the old names. Behaviour stays the same, so the real check is that the project compiles and no reference to an old name remains.